The report task list sometimes shows the wrong scope path or next report time on a row, especially while scrolling or right after the list changes. The texts arrive a moment after the row appears and can land on a row that now holds a different task. The next report time is also off by an hour for time zones with daylight saving: it depends on whether saving is in effect today, not on the report's own date. Each row should show its own scope and time as soon as it is bound, with the correct local time.

Right now `onBindViewHolder` in `ReportTaskAdapter` builds the scope path in a `SpannableStringBuilder` but never sets it on the holder. It casts the listener to `TaskActivity` and posts a `DashboardActionRunnable` to that activity's `listView`, carrying `position2`, the builder and the code 2. The next report time works the same way. It is formatted, then a `SwitchRunnable` goes to a main-looper `Handler` with the activity's `adapter`, `position1`, the string and the code 5. So both texts reach the row only after bind returns, and they are routed by position rather than by holder.

That routing is the likely cause of the wrong texts. Between bind and the posted runnable, RecyclerView can rebind or recycle the holder, or a `ListAdapter` diff can shift positions. A text keyed by an old position can then overwrite a row that now shows another task. The row also shows stale or empty text for a frame. The holder is right there during bind, so I'll set the texts on it directly. The scope goes through the holder's `setScopeValue` with the finished string, and the time goes to `holder.nextReportText.setText`. I'd rather not fix the runnables by passing the holder in, or by checking positions when they run. That keeps the deferral for no benefit, and bind is already on the main thread.

The time bug is separate. The code checks `timeZone.inDaylightTime` at the current instant and, if true, adds `getDSTSavings()` to `nextReportTime` before formatting. But `SimpleDateFormat` with `setTimeZone(timeZone)` already applies the zone's offset, DST included, for the instant it formats. So in summer every time is pushed an hour late. In winter a summer report time gets no extra hour, but the formatter still handles it correctly. The output changes with today's date, not the report's. Removing the adjustment and trusting the formatter fixes both. I'll replace the old comment with one saying the formatter handles daylight saving for the report time.

Some edge cases. `TimeZone.getTimeZone` still returns GMT for an unknown ID, and GMT has no DST, so nothing changes there. Since `nextReportTime` is no longer changed, the later `if (nextReportTime != null)` block sees the real value, not one shifted an hour. I should still check what that block does with it, to make sure nothing relied on the shift. The scope path keeps the `" > "` plus network name suffix when a network is found, and is now passed with `toString()`.

Some follow-up is needed. The `Handler`, `Looper`, `Calendar`, `DashboardActionRunnable` and `SwitchRunnable` imports become unused and should go. I'll update the class comment and the constructor comment so they no longer describe partial-bind payloads or the list view. It still needs a look whether `DashboardActionRunnable` with code 2 or `SwitchRunnable` with code 5 are used anywhere else. If not, those branches are probably dead, but I'll leave those classes alone for now. I should also check whether the `TaskActivity` cast is still needed in bind, because the constructor comment still says it happens.

Tests should pin down two things. First, right after `onBindViewHolder` returns, and with no looper tasks run, the holder's scope and next-time views already hold the expected strings, including the network suffix. Second, a report time in a DST zone formats to the correct local time whether the test clock is in summer or winter. That covers a summer report time formatted in winter, a winter one formatted in summer, and an unrecognised zone ID that falls back to GMT.